The log-in tests enter the full verification code and then also tap Verify. The full code already sends itself, so the tap sends it a second time, and the server refuses that second send. The tests should submit the code only once, the way a real user's entry works.

In LogInViewTest the flow sets the code in the hidden opt_veritfication_hiden field. It then idles the main looper for 200 ms and clicks verifyCode, with a comment that the code "may have sent itself". LogInMobileViewTest clicks verifyCode right after enterCode, without the idle. A full code entry triggers its own submission, so the extra click is a second verification of a code that has already been used. That refusal can probably leave the welcome step never wired up, or let it race. Keeping the click behind a visibility check would still leave two submissions, depending on timing.

My plan is to drop the click in both tests, and the looper idle in LogInViewTest, and rely on the auto-send. I'll add a short comment saying why. The existing awaitMain on the welcome's startBtn having a click listener already waits for the single submission to succeed. That wait is what should prove that exactly one send happens and that it is accepted.